The options object built for the card content and the `colors` parameter that `GoalCard` and `TitledGoalCard` accept do not agree on one type, so the two sides do not line up. Settle on a single shared type for these options, with the content's behaviour unchanged.

Right now the content lambda builds a local named `spacing` with `new Spacing(0, 9, 6, 115)`. On the card side, `GoalCard` and `TitledGoalCard` declare their `colors` parameter as `ImeOptionsProvider`. The names do not say much about what the object holds. The four int arguments look like keyboard or IME settings rather than spacing, but exactly what 115 means is unclear. The value is probably handed on to a card call, so the type the lambda builds and the type the card expects have to be the same.

I am switching the lambda to construct `KeyboardSettings`, and the card signatures take `KeyboardSettings` as well. I keep the arguments (0, 9, 6, 115) exactly as they are, so only the declared type changes and behaviour does not. The other option would be to wrap or convert between the old types at the call site, but that keeps two names for one concept. Other callers that pass `ImeOptionsProvider` or build `Spacing` for this purpose probably need the same update, and I still need to check them. A test should pin down that the card still receives the same option values, and that the code compiles against the single type.